When posting a deal fails, the loading spinner keeps spinning next to the error message, so the screen looks like it is still working. After the post-deal screen is recreated, a spinner from the old screen can also leak into the new one. The spinner should stop on failure, and each new screen should start clean.

The error path of the post request currently shows a toast, logs the exception and fills the `post_deal_error` TextView. It never hides the progress indicator, so the spinner stays visible after the error text appears. The fix is to set `spinner` to `View.GONE` in that catch block, before the error view is filled in. It needs a null check, because the spinner may never have been created, for example if the failure happens before it is shown.

The second problem is lifecycle. `onCreateView` inflates a fresh `rootView`, but `post_deal_spinner` keeps pointing at the widget from the previous layout. Hiding or showing it then acts on a detached view. Probably the cleanest way is to clear that reference right after inflation so it is looked up again for the new view. I still need to check whether `spinner` in the catch block is the same object as `post_deal_spinner`. A test should force a post failure and check that the spinner is gone and the error text is visible. It should also recreate the fragment and check that the spinner then refers to a widget in the new layout.